In RedDotActivity, the reminder-switch code is hard to follow because of its naming. The field holding a switch's state is called b_temp. The parameter of initKey and changeKey that is really the preferences key is called temp. Both names hide what the values mean, so anyone reading or changing the toggle logic has to work it out again. The names should say what they hold, and the screen should behave exactly as it does now.

Today initKey reads a boolean from SharedPreferencesUtils under the string it is given, defaulting to true, and picks open_key or close_key for the ImageView. changeKey reads the same stored value again, writes its opposite, and sets the matching icon. In both methods the string is the preferences key, yet it is named temp, and the shared field b_temp is the switch's current on/off state. Those names are the whole problem. The logic is fine and is commented, but it reads as if it were juggling throwaway values.

I will rename the field to isOpen, since true maps to open_key, and the parameter to key in both methods. I am deliberately leaving the log text as "temp" + key. Changing the string would alter log output that someone may probably grep for, and this is meant as a pure rename. I also considered turning isOpen into a local variable, because each method re-reads it before use. That would change the class's structure, though, and I would first need to check whether anything else in the class reads the field, so I keep it as a field.

The callers pass arguments by position, so changing parameter names needs no change elsewhere. Behaviour must stay identical: a key never written still reads as on, and each tap still inverts the stored value. Any test should pin down just that, namely that the default is open and that a tap flips both the preference and the icon.